The side-menu row model in the sidemenu package is called MenuItem2. The name says nothing about what the class is, and it is easy to mix up with Android's own MenuItem. Rename it to something that says it is one row of the side menus. Every place that builds, stores or reads these rows should use the new name, and menu behaviour should not change.

MenuItem2 is a plain final holder with four fields: title, iconResId, id and the optional subItems list. This file's tablet navigation view holds a List of these rows. setMenu casts each element back to the row type before handing it to a TabletSideMenuItemView. The selection loop walks menuIterator, casts each element and compares menuItem.id against the requested id. Nothing is wrong with the logic. The problem is only the name, which is vague and sits close to android.view.MenuItem. I'll rename the class in its own file, together with its constructor and the javadoc that mentions it, to SideMenuItem. I'm not wrapping it or aliasing it, because an alias would leave both names in use.

Java has no type aliases, so every reference has to move at the same time or the build breaks. That covers the import, the setMenu parameter, the casts in setMenu and in the selection loop, and the local variable's type here. The same kinds of references in SideNavigationView, SideMenuItemView, TabletSideMenuItemView and MainActivity change too, including the sub-item loop's cast to List. Other callers of setMenu and getMenu may exist and still need a look. The casts and the raw lists stay as they are, so runtime behaviour is identical. A compile check is the main test. A quick selection test by id on the tablet view would confirm that nothing moved.